The view lookups in initViews of GuideCreateFragment4x, and in the same pattern across the project's views and binding classes, still wrap each findViewById call in an explicit cast such as (RecyclerView) or (TextView). The generic findViewById already returns the type of the field it is assigned to, so these casts only add clutter and lint warnings. They should go, and behaviour must stay exactly the same.

In initViews, recyclerView, infoEdit, protocolCheckedLayout, protocolCheckedIcon, submitText and protocolText are each filled by calling root.findViewById with a hard-coded cast to RecyclerView, EditText, LinearLayout, ImageView or TextView. layoutInfo is already assigned without a cast. findViewById is generic and infers its return type from the target, so the casts are redundant. Removing them lets the compiler infer the type from the field declaration. The runtime check is the same either way: if the view at that id has the wrong type, the ClassCastException still happens on assignment. A null from a missing id still reaches the same calls (setLayoutManager, addTextChangedListener and the others) just as before. I am only removing casts. I am not introducing view binding or changing the ids, because that would be a bigger change that alters behaviour.

The same cleanup applies to the other views and generated-style binding classes that use this pattern. In those classes the ordered null checks and the tracking of the id variable stay as they are, and the cast of the root view to ConstraintLayout stays too, because that is a real narrowing and not a findViewById result. That cast is the one to keep intact. Nothing here needs a new test. Existing UI and binding tests should still inflate these layouts and resolve every view, and the project should compile without redundant-cast warnings at these sites.